On devices set to a language like Turkish, some bird flashcards show no picture. The drawable name is built by lowercasing the bird's label, and that lowercasing follows the device language. Lookup should give the same resource name whatever the device locale is.

The fragment takes the bird's label, lowercases it with the no-argument toLowerCase(), prefixes "birds_", and passes the result to getIdentifier for a drawable. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A label containing a capital I then yields a name that matches no resource, so getIdentifier probably returns 0 and no picture loads. Resource names are plain ASCII identifiers, so I pass Locale.ROOT explicitly. That gives locale-independent lowercasing. It is better than asking the user to switch languages or renaming the resources. The label keeps its original case for display, so only the lookup string changes.

The same pattern builds the "v_birds_" and "s_birds_" sound resource names in MainActivity, so those calls need Locale.ROOT too. A useful test would set the default locale to Turkish and check that a label with a capital I still resolves to a non-zero drawable ID.